The data-source factories, starting with MidAreaTdfkConditionDataSourceFactory, accept their upstream provider through an unclear type, `hl.a_2`. Callers holding a standard `javax.inject.Provider` cannot hand it to these factories without adapting it first. The factories should accept a standard provider directly so they wire up like the rest of the graph.

Today MidAreaTdfkConditionDataSourceFactory stores an `hl.a_2` in `dataSourceProvider`, and both its constructor and the static `create` take that type. `get()` calls `dataSourceProvider.get()` and casts the result unchecked to MidAreaTdfkConditionDataSourceImpl before passing it to `provideMidAreaTdfkConditionDataSource$data_release`. I only need to change the declared type of the field and the parameter types of the constructor and `create` to `javax.inject.Provider`. The body of `get()` stays as it is, since it only relies on a `get()` method. I'm using the raw standard interface rather than making it generic, because the cast inside `get()` already handles typing and the sibling factories follow the same pattern.

The same substitution goes into the prefs3 factories, such as MemberPref, AdobeTarget, and ScoutDisplayState. Any call site that still passes an `hl.a_2` will probably stop compiling, so callers of `create` need checking. The unchecked cast remains: a provider yielding the wrong type still throws in `get()`. A test should pass a plain `javax.inject.Provider` to `create` and confirm that `get()` delegates through the module binding on each call.